The transfer-rands screen still points at the old EFT login fragment class. The fragment classes have been reorganised, so the screen needs to host the current EFT login fragment. Otherwise it fails to build or opens without the bank login step.

Today TransferRandsActivity sets its content layout and stops early if setContentLayout reports true. Otherwise it sets the toolbar title from transfer_eft_login_header and replaces R.id.container with a new EftLoginFragment through a fragment transaction. The fragment package is being reshuffled alongside this. In AllowancesActivity, for example, AllowanceDetailFragment becomes AllowanceDetailsFragment, the expired case now shows DisabledAllowanceFragment, and the declined case uses FragMMMMMMMM. The EFT login screen's class is now FragMM, so this activity's import and construction must follow it. The name is unclear, but it is the class that now carries that screen.

The fix is only the import and the constructor call. The early return, the title and the replace-then-commit sequence stay as they are. I'll keep the no-argument constructor, assuming FragMM needs no arguments, as EftLoginFragment didn't. That still needs a look. The class comment still mentions EftLoginFragment and will read stale afterwards. A test should launch the activity and check that R.id.container holds a FragMM and that the toolbar shows the EFT login header.